When a node is selected in the project tree, the New File dialog still checks the suggested name against the file-system location field. So it can offer a name that already exists in the selected folder. The check should use the selected folder, so that the suggested name is really free there.

Today NewFilePanel builds fullPath from dirPanel.getText() when it looks for a free name. It then keeps appending a counter between fileName and ext until the path is not taken, which gives "note1.txt", "note2.txt" and so on. When the user has selected a folder in the tree, selectedNode points at the folder where the file will be created, but the existence check ignores it. The counter is therefore tested against the wrong folder. It can stop at a name that is already taken in the selected folder, or number a name that was actually free there.

I will compute the folder once: selectedNode.getAbsolutePath() when a node is selected, else dirPanel.getText(). Both the first path and the path inside the loop will use that one value, so they cannot disagree. NewFolderPanel has the same loop and needs the same fix. The empty-text guard should still apply to the chosen folder. A test should select a folder that already holds the base name and check that the suggested name gets numbered.